When one of our list fragments is shown again from the back stack, its LiveData observers stay bound to the fragment rather than its view. The recreated view gets stacked duplicate callbacks, or updates reach views that were already torn down. Each list screen should observe only while its current view exists, so a screen that returns still updates its adapter and empty-state message correctly.

In the favourites/playlist fragment, setupViews observes either getFavouritesData() or getPlayListData(), depending on the TYPE argument, and passes the fragment itself as lifecycle owner. A fragment outlives its view. After onDestroyView, that observer stays registered and keeps mAdapter and mTvMessage from the old view. When the view is recreated, setupViews probably runs again and adds a second observer, so each emission gets handled twice, once against stale views. The categories, artists and songs fragments use the same pattern for their data and network-request observers. I fix them all together.

Scoping the observers to getViewLifecycleOwner() lets LiveData remove them when the view is destroyed. It also redelivers the latest value to the new view. I prefer this to removing observers by hand in onDestroyView, which is easy to forget. This owner is only valid once the view exists, so I still need to check that setupViews is always called after onCreateView. A test should pop back to each list screen and check that one emission updates the adapter and message visibility exactly once.